The bookmark collection bottom sheet opens with nothing from the server in it. Its collection rows, the name field, the private-collection row, the message and the toast are all observed, but probably nothing loads them from the backend, so the sheet has no real content. It should ask the app's network client for its contents when it first opens and show them: the collections, the text input, the private-collection row, the message and the toast of the action that opened it. This matches how the gold thank-you, ZFE onboarding and 2FA screens are moving to server-driven content.

In onViewCreated the sheet attaches observers to its LiveData holders: privateCollectionLD, bookmarkInputLD and messageLD, and probably collectionsLD and toastLD too. Those observers hand each value to the adapter or view that shows it. I still need to check whether anything feeds these holders from the backend today; my guess is that nothing does, which is why the sheet opens with nothing in it. The views and observers already work, so the missing piece is the data source.

I'll keep the approach the sibling screens use. I get the service from RetrofitHelper.getService using ZomatoNetworkConfig.CLIENT_NAME, and I enqueue the call with the shared enqueueOnMain helper so the callback runs on the main thread, where setting a LiveData value directly is allowed. The response type is a small Gson-annotated class nested inside the sheet. Its fields are collections, text_input, private_collection, message and toast, and each one goes straight into its matching LiveData. I don't add a separate view model, because the holders are already fields of the fragment and the observers are already attached. The request goes to GET bookmarks/collection_sheet. I also need to add the enqueueOnMain import.

There are a few edge cases. I only fetch when savedInstanceState is null, so a restore doesn't send a second request; whether the LiveData values actually survive a recreation still needs a look. If the body is null, nothing is assigned. If a field is missing, its LiveData is set to null, so every observer has to cope with null. Failures are ignored for now, which leaves the sheet in whatever state it already had. A response that arrives after the view is destroyed only sets a value that nothing is observing. A test should serve a JSON body and check that each LiveData gets its field. It should also check that nothing is requested when there is saved state, and that a failure or an empty body leaves the values untouched.